The media-button receiver checks key codes with a bare literal 85 and two private constants for 126 and 127, which copy values Android already defines. Readers have to know what those numbers mean. The check should name the platform key codes directly, and which keys get forwarded should stay the same.

Today onReceive pulls the KeyEvent's code, logs it, and forwards a package-scoped "com.mmmen.action.mediabutton" broadcast when the code is KEYCODE_HEADSETHOOK, 85, or one of the private constants KEYCODE_MEDIA_PLAY (126) or KEYCODE_MEDIA_PAUSE (127). The private constants shadow names that KeyEvent already provides. The bare 85 is the play/pause key but says so nowhere. I'll drop the two fields and use KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE in the condition.

I'm keeping the numeric values as they are. The platform constants equal 85, 126 and 127, so the set of forwarded keys doesn't change. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE arrived in API 11, and the app's minSdk probably covers that, but it's worth a check. A test would feed each of the four key codes and confirm the broadcast goes out. It would also confirm that some other key, such as next track, is ignored.